The activities hold their data structs in fields with bare names like `home`, `types` and `hotKeywords`. At a call site these read like plain data, not like observable structs that load asynchronously and report results. The splash screen's `loaded` flag reads as if data had arrived, when it really means the splash delay has run out. The network error message key is named `netErr`. I want these names to say what they hold, and I want the adapters, holders and listeners that use them to keep working unchanged.

The main album adapter reads `activity.home` in several places. `a()` returns zero until `home.isNew()` is true, and otherwise returns the album count plus the video count, capped at 8. `a(int)` returns type 0 for positions before the albums end and type 1 after. The bind method uses the album count to turn a position into a `tv_list` index. None of that logic needs to change. This is a pure rename of the field these reads go through, to `homeStruct`, so that it matches `typesStruct` and `hotKeywordsStruct`. The alternative is to give the struct a getter or wrap it. That would add indirection for no gain, and every caller would still change anyway.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in the activities, MainAlbumHolder's click handler, StartCheckRunnable, StartDataListener, and SearchKeywordAdapter. In StartDataListener I also rename `loaded` to `timeUp` and `R.string.netErr` to `network_request_failed`, so the string resource itself must be renamed too. StartActivity also gains a `startActivity()` that runs the open-main runnable. Its `onDestroy` should detach `dataListener` from both structs, so a late result cannot try to open MainActivity from a destroyed splash. A test should confirm that the cell count and view types are unchanged, for example that 3 albums and 10 videos still give 8 cells with positions 0 to 2 as albums.